MaterialAdapter's two refresh methods are named update1 and update2. The names do not say which one replaces the materials list and which one replaces the courses list, so call sites are easy to misread or mix up. They should have names that say what each one refreshes.

In MaterialAdapter, update1 takes an ArrayList<Material>, stores it and calls notifyDataSetChanged. update2 does the same with an ArrayList<DarsakCourse>. The numeric suffix is the only thing that tells them apart. Java overloading cannot separate two methods whose parameters are both ArrayList of different element types, because the generic types erase to the same raw type. That is probably why they were numbered. Distinct descriptive names, updateMaterials and updateCourses, fix this without changing what either method does.

This is a pure rename, so every caller has to follow. Awa2elActivity calls update1 in two places: when it clears materials before a request, and after the response is parsed. Awa2elFragment and JOAcademyFragment use it the same way. SubjectsFragment uses update2. Comments that name the old methods also need updating, in getItemViewType and in SubjectsFragment. There is no behaviour to test. The check is that the project compiles and that no references to the old names are left anywhere, searching the whole project.